If the user has already left the splash screen, a late trigger can still open the next screen. The countdown, skip button, ad load failure and resume after an ad click can all fire. Only the empty-ad load path guards against this today. Any late call after leaving should open nothing, whichever path triggers it.

Right now goNext only checks isGoNext, so it runs at most once but does not care whether the activity is still alive. The onAdsLoaded path for an empty or invalid ad map wraps its call in its own isDestroyed/isFinishing check. The other callers named in the doc comment (countdown, skip button, resume after a click) probably call goNext directly. So a timer or resume that fires after the user backs out can still start the next screen. Adding the same guard at each caller would scatter the check and miss future callers.

Instead I'll put isFinishing() and isDestroyed() next to isGoNext at the top of goNext. The onAdsLoaded caller can then call goNext plainly, and I'll update the doc comment. The early return comes before isGoNext is set, which is harmless, since a finishing activity won't come back. A test should finish the activity and then fire the countdown or the load callback, and confirm that no next activity starts.